The login SDK's network setup points the user-auth, mobile-auth and events services at fixed addresses. So they ignore the server the app is configured to use, including the staging server chosen through the app's server setting. Testers and developers who switch environments still have login traffic sent to the hard-coded hosts. Each login service should instead be reached through the app's configured server, each under its own path, so that switching the environment moves login traffic with it.

Today NetworkModule builds three Retrofit clients with literal base URLs. userAuthApiLazy uses one string with a trailing slash, sekuraApi uses a plain-http string with no slash, and eventApi uses another string with no slash. None of them reads the app's backend setting, so the environment switch has no effect on them. Rather than adding a parallel per-service URL setting, I'll derive every base from AppPrefs.backend.getBaseUrl() and append the service name as a path segment. That keeps one source of truth for the environment. The scheme then follows whatever the configured server uses, including for mobile-auth. A small private helper keeps the three builders uniform.

Retrofit needs a base URL that has a path to end in '/', or baseUrl throws an IllegalArgumentException. So I trim any trailing slashes from the configured base and then join base, service and a final '/'. This way a setting with or without a trailing slash gives the same result. Endpoint paths such as "event" and "merchant/{merchantId}/config" are relative, so they resolve under the service path. The URL is read when each lazy is first evaluated. A later change to the setting probably only takes effect once the module is rebuilt, and that still needs a look. A test should pin that a base with and without a trailing slash yields exactly one slash between the parts, and that each API gets its own service path.